Parameter null checks across the codebase go through an unclearly named helper, setPoint.onMessageChannelReady, whose name says nothing about its purpose. Every call site should use the standard Kotlin null-check for parameters instead, so the intent is clear to readers and tooling.

Right now UnaryMinusFactory.create passes both scope and parameters to setPoint.onMessageChannelReady with an empty message before resolving unaryMinus from the scope. Judging by how it is used everywhere, that call is only a non-null guard for incoming parameters, but the name hides that. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this job. Pointing each call at it makes the guard self-explaining and drops the dependency on setPoint. I prefer that to renaming setPoint's method, since a rename would still leave a project-local copy of something the standard library provides.

The same call appears in many classes in o and app, so I have to replace it everywhere. Each file except TextViewUtils, which uses the fully qualified name, needs the Intrinsics import, and in the app files the o.setPoint import goes once nothing there uses it. The empty message argument and the order of the checks stay the same. Whether setPoint still has callers, and could be removed, still needs a look. A test should check that create throws when scope or parameters is null and otherwise still returns a checkResource wrapping the resolved unaryMinus.